The multi-scan results list no longer builds or behaves correctly. Its adapter calls the banner ad view, the ad listener and the view holder through short, unclear method names that the real ad and RecyclerView libraries do not offer, and it uses a promo-list getter that no longer exists. The ad row should compile again, hide the promo pager once a banner loads, and choose the correct row type for each position.

In `setupPager` the adapter builds an `AdsCrossAdapter` from `PromoAppList.getAltPromoApps()`. It then sets an `AdListener` that calls `adView.b()` on failure, overrides a method `d()` for the loaded case with `adView.c()`, and `onBindViewHolder` branches on `holder.h()`. The other call sites around the app are moving to the readable API names: `pause`, `resume` and `destroy` on the ad view, `onAdLoaded` on the listener, and getters such as `getPro` and `getRoomPro` on `PromoAppList`. This adapter has to follow. Otherwise the `@Override` on `d()` matches nothing, and the old getter is gone. I'm only renaming here. The handling stays the same: failure still shows the pager, success still hides it, and the `TYPE_ADS` check and the `position - 1` offset stay as they are.

I use the library's own names rather than adding wrappers. The ad classes and `RecyclerView.ViewHolder` already give `pause`, `resume`, `onAdLoaded` and `getItemViewType`, and the other screens call them the same way. I still need to check that `PromoAppList.getAltPromo()` returns the list type `AdsCrossAdapter` expects. A test should confirm that position 0 binds the ad holder, that later positions bind `items.get(position - 1)`, and that a loaded ad hides the pager.